When the synchronous response settings appear as the destination tab of the data connection dialog, the panel behaves as if it were on an ordinary screen. It offers the "..." session-variable buttons next to the response code and content type choices, but session variables mean nothing in that dialog. It probably also never marks the dialog as changed when those settings are toggled. The panel should recognise that it is hosted in the data connection dialog, show no "..." buttons there, and still let both override checkboxes be toggled without errors.

In init, the adapter stores `mask` and then tests `if(isDataConnectionDialog)` before setting that same field to true and loading `dialog` from the session attribute "DATA_CONNECTION_DIALOG". Nothing has set the flag by that point, so probably the condition is always false. The flag stays false and `dialog` stays null. As a result every `if(dialog!=null) dialog.dirty = true` in the selection listeners does nothing. Any logic that depends on the flag also treats the panel as a normal screen, even when the data connection dialog embeds it.

The caller already says where the panel lives through the mask. The dialog's destination tab passes 40, which has the 8 bit set. So the check should be `(mask & 8) != 0`, which ties the flag to what the caller declares rather than to the flag's own default. I prefer this to adding a new init parameter or setter, because the mask is already the channel for this kind of context and the callers need no change. The dialog lookup inside that block stays as it is.

Once the flag is true, I expect the "..." buttons, `btnResponseCode` and `btnContentType`, to be left uncreated in the dialog case. Whether their creation really depends on the flag still needs a look. Either way, every place that touches them without a check would then fail on a null: the layout-data assignments, the two override listeners that show and hide the response-code and content-type widgets, and the blocks that restore visibility when the overrides are already selected. Each of those touches needs a null guard, and the labels and combos next to them must behave exactly as before. Removing the buttons from the layout chain would be riskier. The content-type block is attached below the response-code widgets, which are laid out even while hidden, and the "..." buttons only attach to the right of the combos. So leaving their slots empty should not move anything else.

Edge cases: on a normal screen, with the 8 bit clear, the buttons should still exist and toggle exactly as before, since the guards only skip work when the button is null. In the dialog, toggling either override must neither throw nor show a button. With `dialog` now non-null, those toggles also set `dirty`. If "DATA_CONNECTION_DIALOG" is missing from the session, `dialog` stays null and the existing null checks already cover it.

The test should build the adapter on a plain composite with mask 40 and empty attribute maps. It should find the content-type override button by its localized text, select it, and fire a Selection event so the null-guarded listener path runs. Then it should count the children whose text is "...". The count must be zero, and getting through the listener without an exception shows that the guards hold.